In the settings tab activity, the inner click-listener classes for the password, pattern and PIN buttons have lowercase, abbreviated names such as onclickListenerPwd and onclickListenerPatrn. They read like variables, break Java class naming conventions, and one class shares its name with the field that holds it. They should have clear, conventionally capitalized names. Behavior stays the same.

Today SettingTabActivity declares three inner classes that implement View.OnClickListener: onclickListenerPwd, onclickListenerPatrn and onclickListenerPin. They are created into the fields onclickListenerPassword, onclickListenerPattern and onclickListenerPin. The PIN case is confusing: the field onclickListenerPin is built with new onclickListenerPin(), so the field and the class share a name. It compiles, but it is hard to read. The back button's listener is already called BackClickListener, so I'll follow that style and name the classes PasswordClickListener, PatternClickListener and PinClickListener.

I only rename the class declarations and the three constructor calls in the field initializers. The field names stay as they are, because they may be referenced elsewhere in this activity, for example when the listeners are wired to views in onCreate. Renaming them would widen the change with no real gain. The onClick bodies, such as the pattern listener starting SetPatternActivity with request code 2, stay untouched. This is a naming cleanup in the same spirit as tvNext becoming ivNext in ConfirmEmailActivity. There is no behavior to test beyond the project still compiling and the three buttons still opening their screens.